The offscreen renderer handles bad input poorly. If OUTPUT_DIR is missing or a perspective argument is wrong, the problem only shows up after the whole model has loaded. It is then reported as a stack trace, and the process exits with status 0, so scripts cannot tell that it failed. Argument errors should be caught before any loading starts. They should be printed as a short "Error: …" message, and the process should exit with a non-zero status.

Filtering by included types is also broken when more than one type is given. Only objects of the last type stay visible. Any object matching any of the included types should remain visible.

Today the `includedTypes` loop in `Rend3dOffScreenApp` resolves each type name with `getClass` and then walks every CAD object of node 0. Each walk calls `setVisible` with "is this object assignable to this one class". Every pass overwrites the previous one, so the final visibility is decided by the last resolvable type alone. Objects matching only an earlier type get hidden. The fix is to resolve all type names into a collection of classes first. Then one pass over the CAD objects sets each one visible if it is assignable to any of those classes, which makes the filter a union. I prefer this to keeping the nested loops and only ever setting visible to true. That variant would never hide anything, because nothing resets visibility first.

The edge cases behave as before. Unresolvable type names still drop out, because `getClass` returns null for them. If none of the names resolve, the class list is empty and no filtering happens, which matches the old behaviour when every lookup failed. Objects with no IFC object are still left alone. The excluded types are applied after this step, so I still need to check that they continue to work on top of the new result.

For the arguments, `main` catches every `Throwable`, prints the stack trace and exits with 0. I'll add a separate catch for `IllegalArgumentException` ahead of it. That catch prints "Error: " plus the message and exits with 1. In the constructor, right after `isSilent` is set, I'll check that `getOutputDirectoryPath()` is not null. If it is null, I throw an `IllegalArgumentException` naming OUTPUT_DIR=<directory>. I'll also call `getPerspectives()` there so that its validation runs before the model loads. That only helps if `ArgInterpreter` actually throws `IllegalArgumentException` for bad perspectives, and I need to confirm it does.

Tests should pin down three things. With two included types, for example wall and slab, objects of both types must stay visible and everything else must be hidden. A missing OUTPUT_DIR must produce the error message and exit code 1 without loading the model. An invalid perspective must also fail early.